The handshake state base class and its collaborators use field and method names that do not match what the values mean. A flag that controls whether work is handed off to delegated tasks is called `resumed`, the renegotiation policy is called `protocolMode`, the peer-certificate-check switch is called `sslDebug`, and the stored verify data is reached through `getKeyMaterialA`/`getKeyMaterialB`. Anyone reading the renegotiation or certificate code is easily misled. I want every one of these names to say what it holds, with handshake behaviour left exactly as it is.

Right now the abstract handshake state keeps several fields whose names point the wrong way. `resumed` is what `isFinished` checks to decide whether it needs more than `state == 20`, and the subclasses use it to decide whether certificate checks or key exchange are deferred into `delegatedTasks`. Nothing about that is session resumption. It is the delegated-task switch. `policy` is the set that `isSuiteUsable` checks membership against, so it is really the enabled cipher suites. The static `protocolMode` is set in the static initializer from the first configured value and takes one of the MODE_ constants, so it is the renegotiation mode. `sslDebug` is set from the third configured value and is later used by the client to decide whether to remember or compare a digest of the peer certificate. That has nothing to do with debugging.

The worst confusion is in the renegotiation-info checking. When it verifies the received data, it compares against `connection.getKeyMaterialA()` and `getKeyMaterialB()`. Those are the client and server verify data from the previous handshake, and a reader checking this logic has no chance of seeing that from the names. I am renaming them at the source to `getClientVerifyData` and `getServerVerifyData`, and the third value becomes `getPeerCertificateDigest`. The boolean `closing` becomes `resumingSession`. I cannot confirm every use of it from this class alone, so I need to look at its readers before trusting the new name.

The code suggests a cheaper route: leave the names alone and add comments. I don't want that, because the identifiers travel into the subclasses and the socket class, where the comments would not follow them. A reader in `ServerHandshaker` would still see `resumed` and `getKeyMaterialA`. I also don't want wrapper accessors with better names sitting next to the old fields, because that leaves two names for one thing. A straight rename across the package keeps one vocabulary.

Because this is only a rename, the bigger risk is an incomplete sweep. Every subclass that reads these fields has to move in the same step. The server and client handshakers both read the delegated-task flag. The client also reads the peer-certificate switch and the digest getters. The socket implementation owns the verify data and the digest, and its pending flag and its own local `resumingSession` deserve the same treatment, since the latter really means renegotiating. While I'm in the server code, I'll replace the bare numeric comparisons for client-auth and renegotiation mode with the named constants already declared on the base class and on the socket class. Before I do, I need to confirm each literal equals the constant I substitute. The encoded strings in the static initializer and the debug calls stay untouched. Only the variable being assigned changes.

For edge cases, I need to make sure no field or local in a subclass or in the socket class already uses one of the new names. `renegotiating` in particular is a likely local name, and a clash could shadow the inherited field and silently change which value a branch reads. The static initializer's final else branch still has to fall back to MODE_OFF, and both branches of the third-value check still have to assign the boolean.

For testing, the project has to compile with no leftover references to the old names. Existing handshake tests should pass unchanged, since that is the real proof that nothing moved. A test worth pinning down drives a renegotiation and checks that the renegotiation-info comparison still accepts matching client and server verify data and still sends the alert on a mismatch. A second should check that, with the peer-certificate option on, a renegotiation that presents a different certificate is still refused.